The connection-step callbacks for the module connection task and the cloud connection API task are abstract classes, so every caller has to subclass them just to receive a result. They should become plain interfaces, and the code-auth initialize activity must keep compiling and behaving exactly as before once they do.

Today the activity builds anonymous objects that extend RNModuleConnectionTask.RNModuleConnectionCallback and RNCloudConnectionAPITask.RNCloudConnectAPICallback by calling their constructors. Their onPostExecute overrides guard on mIsCountDown, so a late result after a timeout does nothing. The module callback then starts the cloud step and the cloud callback calls finishCloudAPI, both with result!!, which throws if the task reports null. The callback types are turning into interfaces. Once that happens, the object expressions must drop the constructor call, or Kotlin rejects them, since an interface has no constructor. Keeping abstract classes would also work, but it forces inheritance for what is only a listener and blocks callers that already extend something else.

The override bodies stay the same, so the timeout guard and the null handling do not change. I still need to check whether the old abstract classes gave default bodies for other methods. If they did, the interfaces need defaults too, or every implementer must now override those methods. Other callers of these tasks probably need the same edit. The main test is that the project compiles. Beyond that, I should pin down that a success result still reaches finishCloudAPI only while mIsCountDown is set, and that a late result after a timeout is still ignored.